Two methods in ApiService run a blocking OkHttp call and parse the JSON body, but they never close the Response. Each call can leak a connection and the body stream from the shared client. The responses should always be released, whether parsing succeeds or throws, and the returned DTOs should stay the same.

Right now both methods get the shared OkHttpClient from NetManager, call execute, and pass response.body().charStream() straight to Gson for AuthRespDto or BaseRespDto. The Response is never closed, so the underlying connection and body are not released back to the pool. On the error path it is worse: if Gson throws, nothing at all cleans up. Over many calls this probably exhausts connections or trips OkHttp's leaked-connection warning.

OkHttp's Response is Closeable, so I'll wrap each execute in try-with-resources and return the parsed DTO from inside the block. Gson reads the stream fully before returning, so closing afterward is fine. I could close only the body or the reader in a finally block, but closing the Response covers both and is shorter. The existing comment in the second method about returning a non-success code rather than throwing still applies, so I'll keep it. A test should check that the Response is closed both after a normal parse and after a parse that throws on malformed JSON.